When the upload dialog is put into error mode before its view exists, the error state never shows once the dialog opens. It still displays the normal title and texts. Separately, the blurred background behaves wrongly, and every blur leaks RenderScript resources. The dialog should always show the error state it was given, and should blur the photo reliably without leaking resources.

The isErrorMode setter only touches the title and other texts when the view exists and is visible. A value set earlier is stored in the field and then ignored, and the comment there says the texts are never reapplied. onViewCreated already re-runs updateUIWithNewProgress and updateBackgroundPhoto for values set too early, but it has no matching step for the error mode. The simplest fix is to reassign isErrorMode to true in onViewCreated when it is already true. That runs the setter again, so the error UI logic stays in one place and is not copied. It still needs a look whether the view counts as visible at that point, because the setter checks view?.isVisible.

In updateBackgroundPhoto, Bitmap.createBitmap(bitmap) probably returns the same immutable source bitmap, which cannot serve as the output of the blur. I'll create a fresh ARGB_8888 bitmap of the same size instead. I'll also destroy the input, the output, the script and the RenderScript context after copying, so repeated updates don't leak. Tests should pin down that error mode set before show appears after show, and that the blur runs without errors.